The Screen1 form class carries a lot of leftover clutter that makes it harder to read and review: an import that is never used, temporary variables that only hold a value for one line, a result variable in exception handling that is set to the same empty value in every branch, a cast to a type the form already is, and list accessor calls whose results are thrown away. I want this noise cleaned out so the code says plainly what it does, with no change to how the screen starts up, reports errors or dispatches events.

Screen1 works, but several spots do more work than they need to. In processException a local `result` is declared up front and then set to Values.empty in the toast branch, in an otherwise-empty else branch and in the alert branch, before being returned. Every path ends in the same value, so the method can simply return Values.empty after the if/else, and the empty else goes away. lookupInFormEnvironment stores the null check on form$Mnenvironment in a boolean that is used exactly once. The check can go straight into the condition. Because && short-circuits, a null environment still yields defaultValue without touching isBound.

In the constructor the null-value thunk is built in a local ModuleMethod, given its "source-location" property, and then copied into nullValueThunk. I can assign nullValueThunk directly and set the property on it. The same object gets the same property, and the comment about keeping the source location only on that thunk still holds. In lambda32symbolAppend$V, `apply` and `stringAppend` are locals that just alias Scheme.apply and strings.string$Mnappend. Once they are inlined into the final string$To$Symbol call, nothing else in the file probably uses gnu.mapping.Procedure, so that import can go. I still need to search the rest of the class for Procedure before dropping it. The compiler will catch a miss anyway.

The event registration loop casts `this` to HandlesEventDispatching before calling EventDispatcher.registerEventForDelegation. Screen1 extends Form, and the cast is only redundant if Form already implements that interface. That is probably true, but I should confirm it, and also check that the call does not resolve to a different overload once the cast is gone.

The riskiest part is the three component loops. The create pass calls lists.cadddr on each descriptor and discards the result. The init pass calls lists.caddr and discards it. The initialize pass calls cadddr again for nothing. These accessors have no side effects on a well-formed descriptor, so dropping them is harmless in the normal case. The edge case is a descriptor that is too short. Today the create pass would fail on the discarded cadddr, and without it the failure moves. The init pass still reads cadddr to get initThunk, so a short entry probably still fails there, just one pass later, once some components have already been created and set as fields. That only matters for malformed input, and the error is still raised inside the same try block, but I want to be aware of it rather than claim the behaviour is identical in every case. The init pass needs only cadddr, and the create and initialize passes already read caddr for the name, so no access that is actually used gets lost.

I am deliberately keeping the structure otherwise intact. Rewriting the loops into helper methods or changing how the form environment is looked up would make this hard to review as a pure tidy-up. The goal is fewer lines doing the same thing, so I stay with local inlining and deletions.

For tests I want to pin down observable behaviour. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. processException should return Values.empty on the REPL path with and without toasts, and on the alert path. The symbol-append helper should join symbol names in argument order. Screen start-up should create, initialize and register the same components and events as before, with the null-value thunk still carrying its source-location property.